The preferences file name "TourGuide_prefs" is typed out as a literal string at every call that reads or writes the stored user id, login flag, phone and password. One typo or rename would silently split the stored data. All these calls should refer to one shared definition.

AddTouristActivity reads the user id with PreferenceHelper.readString(context, "TourGuide_prefs", PreferenceConstants.USER_ID, ""). The same literal is repeated in RegisterTask when it writes the id, login flag, phone and password. It also appears in SettingActivity's login check and reset, and in the team and search reads elsewhere. Nothing ties these copies together. If one spelling drifts, that caller quietly gets an empty id or "0" and keeps going, and the cause is hard to spot. The keys already live in PreferenceConstants, so the file name should be a constant too. I'm placing it as SHARED_PREFERENCE_NAME in the existing Constants config class and importing that where it's needed.

The value has to stay exactly "TourGuide_prefs", or existing installs would lose their stored login. Each call's fallback ("" for the request id, "0" for account queries) stays as it is. Every file that hard-codes the name needs the same swap, plus the import. A test should write a user id through the register path and read it back through AddTouristActivity's path, checking both use the same file. Any files not yet changed still need a look for leftover literals.